SoftTextMaterialActivity no longer compiles against the current MainLabelAdapter and SoftTextAdapter. The setter-style listener calls and the segmentPosition constructor argument no longer match those adapters. The activity should build again and keep its label filtering, segment handling and tweet deletion working as before.

The activity wires its two adapters with labelAdapter!!.setLabelListener(this) and softTextAdapter!!.setDeleteTweetListener(this). It also builds SoftTextAdapter with the named argument segmentPosition = segmentPosition. The adapters now expose these as Kotlin properties, labelListener and deleteTweetListener, and the constructor parameter is called segment. So the named argument no longer resolves, and the explicit setter calls probably don't either. The fix is to assign the properties directly and pass segment = segmentPosition. That keeps the behaviour the same: the activity still registers itself as both listeners and gives the adapter the same segment value.

I could add setter functions back to the adapters instead, but SoftTextFragment, CircleFragment, CircleMaterialActivity and AllCategoriesActivity are moving to property assignment too. Matching them keeps one style across the project. The rest of the activity still needs a look for other calls to the old API. A quick check afterwards: taps on labels and tweet deletions still reach this activity.